Several places pass raw integers as colours, such as setStatusBarColor(0) in MainActivity's edge-to-edge status bar setup. A reader has to know that 0 means transparent. I want these calls to show their colour by name, with no change in behaviour.

In MainActivity, the block that takes the window edge-to-edge calls WindowCompat.setDecorFitsSystemWindows(it, false) and then it.setStatusBarColor(0). The 0 is a packed ARGB value with zero alpha, which makes the status bar transparent so content can draw behind it. Nothing is broken. The issue is that the literal hides what it means. The same habit appears elsewhere: setHighlightColor(0) in the view extension helpers, and setTextColor(-1) for white in MineClickItemHolder. Both of those lean on comments to explain the number.

I'll use Color.TRANSPARENT here and import android.graphics.Color. Its value is also 0, so behaviour is unchanged. I prefer it to a local named constant or a colour resource because it is the platform's standard name and needs no resource lookup. The other two call sites get the same treatment, with Color.TRANSPARENT and Color.WHITE, and their comments drop the number explanations. There is no logic to test. A quick visual check that the status bar stays transparent and the light or dark text toggling still works is enough.